The performance listener leaks memory whenever a request fails, because its per-call timing and result maps are only cleared when a call ends normally. Under concurrent requests, a monitored API can also be reported more than twice, because the per-API report limit does not hold across threads. Failed calls should leave no entries behind, and the two-reports-per-API limit should hold under concurrency.

Right now every map in `PerformanceListener` is keyed by the identity hash of the `Call`, and only `callEnd` removes the entries. A failed call never reaches `callEnd`, so its values in `callStartTimes`, `dnsStartTimes`, the duration maps and `callResults` stay forever. The callFailed path already computes `callId` and reads `startTime` from `callStartTimes`. So after that read, I'll remove the call's entry from every start-time map, every duration map and `callResults`, mirroring what callEnd probably clears; I still need to check that the two lists match. I'll also update the class comment to say both callbacks clean up.

The second problem is in reporting. `DataStore2.getApiCount` is read and `setApiCount` is written later, so two threads can both read a count below 2 and both report. I'll do the read-and-increment under `synchronized(this)` on the listener object. It only increments when the value is below 2 and returns the old value, which keeps the existing `currentCount < 2` check unchanged. I'm not changing `DataStore2` itself, since this listener is probably the only caller on that path; that still needs a look. A test should fire a failing call and assert that all maps are empty. A second test should hit a monitored API from many threads and assert at most two reports.